Each Robolectric test class rebuilds its own small helpers: reading a Firestore document, reading a Realtime Database node, seeding data, clicking a view, reading a TextView's text, and finding a nested WebView. The copies differ in names and signatures and drift apart over time. StartTest is one example. The tests should share a single common set of helpers so each test stays short and reads the same way.

StartTest currently reads the "rockstar" document for DEVICE itself. It builds an AtomicReference, calls FirebaseFirestore.getInstance().collection(...).document(...).get() with a success listener, idles, and then checks that "mapesa" is 950L. The DebugActivity test casts findViewById(R.id.error_text) to TextView and pulls the string out. ContactAdminTest, FastTest and VideoTest carry their own versions of the same kind of helper: node, doc with two different signatures, seed, put, click, text and web. I'm moving these into AppTest, the base class all of these tests already extend, so a test can call doc(collection, id), value(path), seed(...), click, text(root, id) and webView(view) directly.

In StartTest that means the Firestore read becomes doc("rockstar", DEVICE).get("mapesa"), and the error text check becomes text(debug, R.id.error_text). I then drop the imports that are no longer used: TextView, FirebaseFirestore, AtomicReference and Map. The shared helpers need to idle before they return, the way the old copies did, so the asynchronous listeners have fired before a value is read. text should accept both an Activity and a View, because FastTest passes both. The assertions themselves don't change, so the tests should pass exactly as they did before.